The renderers compute texture coordinates through OpenCV geometry types, but they refer to them by names that are hard to read: `org.opencv.core.e` for a point, with fields `a` and `b`, and `org.opencv.core.g` for a rectangle, with fields `a` through `d`. Nobody can tell what `tl.a` or `rect.c` means without going to look it up, and the code probably won't build against a normal OpenCV library. The renderers should use OpenCV's standard point and rectangle types and their usual field names, with no change in rendering behaviour.

In FisheyeMeshRenderer, `sphereToImage` maps a sphere grid cell to an image position. It returns an `org.opencv.core.e` built from `px` and `py`. The mesh loop then divides `tl.a` and `bl.a` by `currentImage.width`, and `tl.b` and `bl.b` by `currentImage.height`, to get normalized texture coordinates. So the first field holds x and the second holds y. The type is clearly a 2D point with double fields, but its name is unclear and does not match the OpenCV Java API that other code would expect.

The fix is to use `org.opencv.core.Point` and its `x` and `y` fields, one for one. That covers the return type and constructor of `sphereToImage` and the `tl`/`bl` locals. I will keep the order of the constructor arguments, and I will keep the width/height divisions and the `swap` logic exactly as they are. Adding my own small value class is not the right answer, because the other renderers use the same type. SphereRenderer's `computeSpherePoint` and PanoramaRenderer's `projectPoint` get the same rename. SphereTextureRenderer's rectangle becomes `Rect`, with `a, b, c, d` mapped to `x, y, width, height`. I need to check that order against how `rect.c` and `rect.d` are used, as divisors of the horizontal and vertical field of view. It matches.

Any other file still using the old names needs a look too. A test should check that the texture coordinates for a known image and grid stay the same before and after the rename. In particular, it should catch x and y being swapped.